The homam "view more" screen shows the no-data layout only when the serialized response body is exactly "[{}]". An empty or missing body slips past that check and is processed as real data. Such responses should show the no-data state too. Separately, the favourite lookup cursor is never released and should be closed after use.

Right now the callback serializes the response with Gson and compares the output to "[{}]". That catches a single entry whose fields are all null, but an empty list serializes as "[]", and a null body becomes "null". Both fall through to the code that expects at least one element. I want those to take the same early-return branch, which already dismisses Homam_Utils.mProgress, hides viewhomam and shows nodatalayout. I'll keep the string comparison because it covers the all-null entry, and OR it with response.body().isNullOrEmpty(), which covers both null and an empty list. A test should feed a null body, an empty list and "[{}]", and check for the no-data layout with the dialog dismissed each time.

In the favourite check, the cursor is opened, read to set the favourite background, and then left open. That leaks a database resource every time the screen loads. I'll close it after the check, inside the same block where it is used. I still need to confirm that the close also runs when the cursor returns no rows.